When the current book changes quickly, or the player service is released while a cover image is still loading, a late-arriving cover can be applied anyway. The notification and media session can then show the wrong book's artwork, or be touched after release. Only the cover of the most recent book should ever be applied, and nothing should be applied once the service is released.

Today, whenever a book is emitted, I publish metadata without art, start a Glide bitmap load for book?.largeImageUrl, and in onResourceReady apply the bitmap to notificationBuilder, call updateNotification and set metadata again. The only guard is thisWeak.get(), which checks that the service object is still reachable. It does not check whether the service is released or whether this load is stale. Two loads can be in flight at once, and if the older one finishes last, its bitmap overwrites the newer book's cover. After release, compositeDisposable.dispose() stops new emissions but cannot stop a Glide callback that is already queued. That callback can still reach mediaSession.

I'd rather not cancel Glide targets, because that means keeping target references and relying on Glide's cancellation behaviour. Instead I'll add a simple generation counter, coverRequest. Each load captures ++coverRequest, and the callback applies its result only if the captured value still equals the field. In release I bump the counter too, so every pending load goes stale. Everything runs on the main thread, so a plain Int is probably enough, though the thread Glide delivers on still needs a look.

A test should cover two cases. With two loads completing out of order, the first book's bitmap must never be applied. A load completing after release must change neither the notification nor the metadata.